The data-loading class has become hard to read. Every download path stores the downloader's result in a throwaway temporary before parsing it. The school refresh keeps two names for the same object. The comp-validity lookup calls its integer id `comp`, while elsewhere `comp` means a Comp object. The fallback group colour is written as a negative number that hides what colour it is. I want this code tidied so it reads plainly, with exactly the same behaviour: the same objects reach the listeners, the same values are cached and saved, and the same fallback colour is used.

Right now each branch that fetches fresh data works the same way. It calls a DataDownloader method (downloadSchool, one of the two downloadFac overloads, downloadGroup, or downloadWeek), puts the SparseArray it returns into a local `tmp`, then passes `tmp` to generalData and casts `valueAt(0)`. Nothing else reads `tmp`. The school branch adds a second step: it parses into `schoolTmp`, copies that into the `school` field, and keeps using `schoolTmp` for setComps and onSchoolSuccess. These are two names for one object, so a reader has to check whether they could ever differ. They can't.

My plan is to pass the downloader call straight into generalData in every one of these branches. In the school branch I assign the parsed School directly to `school`. After that, `comps.putAll(school.getComps())`, `school.setComps(comps)`, `Db.saveCompList` and `request.onSchoolSuccess(school)` all work on that single reference. The listener gets the same object it got before, with the merged comp map attached. Failure behaviour doesn't change either. If the download throws, or valueAt(0) or the cast fails, the exception is raised before any assignment, so `school` keeps its old value and the existing catch block deals with it just as it does today.

In getValidity the parameter is an id, yet it is named `comp`. The methods around it use `comp` for Comp instances and `compID` for ids, so I'm renaming the parameter to `compID`. The lookup in `validities`, the `Db.getValidity` fallback, the default `new Validity()` and the caching in the map all keep working the same way.

The colour fallback is `-0x34`, used in two places: when no colour is stored, and in place of a parsed value of -1 (opaque white). As a 32-bit int, `-0x34` has the same bits as `0xFFFFFFCC`. Writing it in hex shows the alpha and RGB bytes and makes the code agree with the comment about white. The value is identical, so the UI shows the same colour. I thought about pulling it into a named constant, but two uses next to each other under a comment that already explains them don't need one, and the hex literal alone makes the point.

Other classes are getting the same kind of light tidying alongside this. Db passes `getID()` straight to `put` rather than wrapping it in `Integer.valueOf`, and it inlines the week's JSON object and the log message. DataDownloader gets a clearer name for the response entity. Module drops a `Math.floor` that does nothing on integer division. None of that needs changes in this class. I still want to confirm that no caller relies on the parameter name of getValidity; it is private, so probably nothing does.

Since this is meant to change nothing, the tests should pin down the behaviour. The colour getter should return 0xFFFFFFCC both for a colour id with no stored entry and for a stored value that parses to -1. A successful school refresh should pass onSchoolSuccess an object whose comps contain both the entries already in memory and the downloaded ones. A failing download in each branch should still take the existing error path and leave the cached state as it was. For validities, two calls with the same id should return the same cached object.